The GuardDuty operation error handlers cast the result of each modeled exception deserializer to GuardDutyException. Those casts look redundant and make the generated-style code noisier than it needs to be. I want them gone, with the same exceptions thrown and the same metadata attached.

In throwListDetectorsError, the when over errorDetails.code maps "BadRequestException" and "InternalServerErrorException" to their deserializers, and each result is cast to GuardDutyException. An unknown code builds a plain GuardDutyException from the server message. The val is already typed GuardDutyException. The casts only make sense if the deserializers return something broader, so I still need to confirm that BadRequestExceptionDeserializer and InternalServerErrorExceptionDeserializer (and AccessDeniedExceptionDeserializer) declare a return type that is a GuardDutyException subtype. If they do, dropping the cast compiles, and an explicit type on the val keeps the when's inferred type pinned.

The same cast appears in the sibling error functions, and I'll apply the same cleanup there. Where it helps readability I'll also rename locals, for example response to wrappedResponse in throwCreateInvestigationError, while still passing the same object to setAseErrorMetadata. Behaviour must not change. A test should check that each code still yields the right modeled subtype with its metadata set, and that an unknown or missing code yields a generic GuardDutyException carrying the message.